The adjustment panel's seek-bar callback still uses placeholder parameter names like arg0, arg1 and arg2. The brightness matrix builder also copies its input into a temporary that it multiplies by one. Both make the slider and matrix code harder to read than it needs to be. The code should read clearly, and behaviour must stay exactly as it is.

In AdjustmentPanel, onProgressChanged takes arg0, arg1 and arg2. It uses them to place the value label next to the thumb and to show the progress as text. It stores the progress into brightness, contrast or saturation depending on mode, and it ignores calls where the third argument is false, so programmatic setProgress calls do nothing. I'll name them bar, progress and fromUser so the guard and the stored value explain themselves. brightnessMatrix sets newVal to 1 * value and puts it in the offset column. That multiplication does nothing, so I'll use value directly in the array and change nothing else in the matrix.

This is a pure rename plus an expression simplification, so behaviour should not move. Multiplying an int by one gives the same int, and it converts to float in the array the same way either way. The same tidy-up probably applies to the sibling panels and the activity's own matrix helpers, and I'll look at them alongside this one. A test, if one is wanted, should check that brightnessMatrix puts the input value in the offset column of the first three rows and leaves the alpha row unchanged. It should also check that a change where fromUser is false leaves the stored values alone.